In MainActivity, the helper that displays the interstitial ad is named as though it loads ads, but it only shows one that has already finished loading. The misleading name makes the call sites at launch, on the read-book click and on back press hard to read. It should be renamed to match what it does.

The current `loadAds()` only checks `mInterstitialAd.isLoaded()` and calls `mInterstitialAd.show()` when that is true; it never requests an ad. Its own doc comment and the comment at the launch call site already say it shows an ad only if one is ready. The name is the odd one out, and a reader could easily think each call triggers a fresh load, or look for a load that isn't there. I'm renaming it to `showAds()` and keeping the body exactly as is. I'm not making it actually load, because that would change ad behavior, and the task is only to fix the name.

There are three call sites in this class: after setup in onCreate, in the `readBook` click listener after `startActivity`, and in `onBackPressed`. All three need the new name. I should search the project for any other references to `loadAds` that would break. Behavior is unchanged, so a test only needs to confirm that nothing is shown when no ad has loaded and that an ad is shown when one has.